LocaleManager.applyLocales has clutter. The parameter type is written as a fully qualified name, and each locale gets three getter calls whose results are thrown away. This is part of a wider cleanup of redundant casts, qualifiers and dead statements. The outcome should read cleanly and behave exactly as it does today.

In applyLocales the parameter is declared as android.content.res.Configuration. I want the short name Configuration instead, but that only works if the file imports it and has nothing else named Configuration that would clash, so I still need to check the imports. Inside the loop over locales, the code calls getLanguage, getCountry and getVariant and ignores what they return. After that it calls the same getters again to fill arguments. The first three calls have no effect, since Locale getters are plain accessors, so I can drop them and keep the order of the appends as it is.

The comment says two locales always give eight entries. That means each locale adds four strings, and empty fields come through as empty strings, and none of that changes. The other files in this cleanup get the same treatment of casts and unused imports. A test should pin that the argument list holds the same strings in the same order for locales with empty country, script or variant.